Looking up a Spine slot by name on a scene entity goes through a method called `findPathData`. That name suggests path-attachment data, but the method returns a `Slot`. Callers that store shadow slots, such as the salt and pepper jars, read misleadingly. The lookup should be named for what it does, so the scene code is easier to follow.

In this world, the salt and pepper controls each store a shadow under `GameState.SHADOW_SLOT`. They get it from `this.scene.findPathData("salt_shadow")` and `findPathData("pepper_shadow")`. Nearby, the comment says the drop step and `restoreShadow` cast that stored value, so what comes back is really a slot. In other worlds the return value is used directly as a `Slot` or handed to `SpineSlots.setAlpha`. The name `findPathData` hides that. I'm renaming the lookup to `findSlotByName` rather than adding a wrapper next to the old name. A wrapper would leave two names for one behaviour, and every caller would still need updating to be consistent.

The rename only changes the name. The slot names passed in and the stored keys stay as they are. Every other world that calls the old name has to switch too. That includes AScene6, SScene20, the review games, KScene22g, IScene00e and PScene20, and the method itself probably needs renaming where it is declared. AScene6 and KScene22g also move `findAnimation` calls to `playWithoutTrack`. After the change, a build proves nothing still calls the old name. A quick run should confirm the jars' shadows still resolve to non-null slots.